The `invoke` of `KotlinFunctionDispatcher` only handles a few `kind` values: 14, 25, 27 and a handful of others. Every other value quietly returns null. Someone reading the `when` sees gaps at 0–13, 18–24, 26 and 28, and cannot tell whether those numbers were forgotten or were left out on purpose. I want each skipped number to be visible where it would sit, with what it would call and the argument type it expects. That makes the numbering understandable and stops anyone "fixing" the gaps by mistake. Runtime behaviour must stay exactly as it is.

Right now `invoke` switches on `kind`. It has live branches for 14, which returns the Int unchanged, and for the LocalDate-to-epoch-days case. It has a branch that only type-checks an `IptvStream` and returns Unit. Kind 25 calls `CoreTextFieldKt$CoreTextField$8$1$1$2`.a on a PlacementScope, and kind 27 builds a 500 ms cross-fade. Everything else reaches `else -> null`. The existing comment above `else` says the library's own lambdas that shared this class call members no published library has, so they are left out. That comment doesn't say which numbers those are, and the visible holes in the sequence look like gaps rather than decisions.

I'll record the omitted cases as block comments, each placed where its number belongs. The block for 0–13 goes before 14, 18–24 sits before 25, 26 goes just after it, and 28 and the alternative `else` go next to the existing note. Keeping them in number order means the `when` reads as a complete table. I'm not turning them into real branches, because the members they name, such as `BasicTextFieldKt.b`, `CarouselKt.h` or `DatePickerKt.k`, are not something this code can call. I'm also not giving each one an explicit null branch. That would add runtime branches that look meaningful but change nothing, and it would hide the reason they are inert. The commented `else -> DatePickerKt.k` would clash with the real `else` if uncommented, but it stays commented out, so the live `else -> null` is untouched.

The same treatment is going into the other dispatchers that share this pattern: `LambdaDispatcher1`, `MultiFunctionAdapter`, and the Java `ComposableLambda2` with its commented `case` blocks. That way the gaps are documented the same way everywhere. Any further dispatchers with similar holes probably need the same pass, and that still needs a look.

Since the change adds only comments, a test should pin down that behaviour is identical. Kind 0 and kind 28 both return null. Kind 14 returns the Int it was given and throws ClassCastException for a non-Int. Kind 25 and kind 27 still cast their argument and fail the same way on a wrong type. A compile check is also worth having, to catch any comment block that isn't closed properly inside the `when`.